The helper `N`, which writes a field header before a fixed-size value, carries a separate long-header path. `SafeParcelWriter`'s writeInt and writeDouble have no such path. `N` should write exactly the header those methods write, so parcels built through either route are encoded identically.

Today `N` branches on `size >= 0xFFFF`. At or above that bound it writes `0xFFFF0000 | id` followed by the size as a separate int. Otherwise it packs `(size << 16) | id` into one int. The helper exists to prefix fixed-width values the way `SafeParcelWriter`'s writeInt and writeDouble prefix theirs, and those use only the packed single-int form. So the long branch is logic this helper has no reason to own, and it makes `N` look like a general header writer when it is not. I'll reduce it to the single packed write and say in the doc comment which `SafeParcelWriter` behaviour it mirrors.

For sizes below `0xFFFF` the output bytes stay the same. A large size would now produce a malformed header, so I still need to confirm that every caller passes only small fixed widths such as 4 or 8. A test should check that `N` followed by an int or double yields the same bytes as `SafeParcelWriter`'s writeInt and writeDouble for the same id.